Our Robolectric test base class can wait on conditions, but it gives tests no way to page through a grid or check what a popup says. The new tests for the home screen, the grid tabs and the picture flows need both: they must scroll a paged grid until all pages have loaded, and they must assert on the message of whatever dialog is open.

Today the abstract AppTest offers a waitFor loop that sleeps briefly and idles the main looper, and subclasses build on that. Paged grids only ask the backend for the next page when the user scrolls toward the end. A test that wants to check the last_id values sent for each page therefore has to keep scrolling while pages arrive. Done once, the scroll races the network. So I'll put a scrollUntil(grid, count) helper inside waitFor. On each poll it first checks that the adapter is attached, since it can be null before the fragment binds. Then it calls scrollToPosition on the last item and succeeds once getItemCount equals the expected count. The check is equality rather than at-least, so a test also fails if more pages load than it expects.

For dialogs I'll use ShadowDialog.getLatestDialog. A closed or missing dialog counts as null, so tests can assert that a dialog has been dismissed. If the dialog has no android.R.id.message view, the helper returns an empty string instead of null, which keeps "shown with no message" distinct from "closed". Both helpers belong in the base class because HomeTest, GridTabsTest and PictureTest share them.